The backend client currently takes its base URL from a system property, then from a stored app preference, then from a built-in default. The discovery address is resolved the same way. The stored-preference fallback should go, so each setting comes only from its system property or its default. This keeps the configuration in one plain place, without reaching into the app's preference store.

Today readBaseUrl in ApiClient first reads System.getProperty(BASE_URL_PROPERTY). Only when that is null does it reach into ConfigStore.Holder.INSTANCE.preferences and look up BASE_URL_KEY. If nothing is found there either, it falls back to DEFAULT_BASE_URL. It then adds a trailing slash when one is missing. That middle step is the only reason this class imports SharedPreferences and ConfigStore. DiscoveryService.announceAddresses has the same preference fallback for its address. I want both settings to come only from their system property, so the same cleanup has to happen in both places.

Without the preference branch, the lookup fits in one call, System.getProperty with DEFAULT_BASE_URL as the default. This keeps the old behaviour for the cases that remain. The default applies only when the property is absent. An empty property is not null, so it still passes through and ends up as "/", just as before. The trailing-slash normalisation stays unchanged. I'll update the class comment and drop the imports and BASE_URL_KEY. Any other code that still uses BASE_URL_KEY or ADDRESS_KEY, or that writes those preferences, needs a look. A test should pin three things: a property without a slash gets one appended, an unset property yields the default, and a stored "api.baseUrl" preference no longer has any effect.